In T&A, an ordinary user who opens activities without naming a user crashes the app instead of seeing their own activities. For a group manager, the per-user counts do not load reliably. After an activity is completed or commented on, the status counts are not refreshed. All three block everyday T&A use through Ask me. The expected behaviour is to show the signed-in user's details, load the per-user counts, and update the counts.

Right now, a user who is not a group manager, or a call that names a user, goes straight to the details, and the code does `userName!!` on both `loadActivityDetails` and `navigator.openTNAUserActivityDetails`. For a non-manager with no name, that throws. The comment even states that this path requires a non-null userName. The right fallback is the signed-in user from `dataManager.getUserName()`, resolved once and used for both calls. I could instead send non-managers without a name to the counts screen, but the counts screen is meant for managers choosing among users, so it is the wrong place.

`getUserCount` currently observes on `mSchedulerProvider.computation()`. `onSuccess` probably touches LiveData or the navigator, which belongs on the main thread, so I switch it to `ui()`.

After a completion, `tnaCount.postValue(null)` is followed immediately by `loadCounts`. Posting is deferred, so the counts are still held when `loadCounts` checks them, and it skips the reload. Setting `tnaCount.value = null` clears the counts at once. That callback should already be on the main thread, which still needs a quick look.

Tests should pin down three things: a non-manager with no name lands on their own details, a manager sees the user-wise counts, and the counts change after a completion.